In ChallengeTask, two field names describe their contents wrongly, and that makes the request/response flow hard to follow. The field that holds the decrypted server reply is called `accessCode`, but it is really the raw message that gets parsed into a DsappResponse. The field that holds the result of `createDsappInfo` is called `cipherKey`, but the comments call it the credentials. Rename both to match their real meaning, with no change in behaviour.

Right now loadData calls `DsappActivator.createDsappInfo(encryptedPayload)`, stores the result in `cipherKey`, and uses it to build the signing request. applyData then passes the same object to `decryptResponse` together with `sessionKey`. The decrypted string goes into `accessCode` and is handed straight to `DsappRequest.parse`. The comments in both methods already say "credentials," so `cipherKey` conflicts with them. `accessCode` suggests a code value when the field actually holds the whole server message, which only later yields a return code. I'm renaming them `credentials` and `serverMessage`. The first matches the comments. The second describes a decrypted payload that still needs parsing.

This is a pure rename inside one class. I'm not touching the types, the call order or the `this.` qualification. Both fields are private or package-private, so I need to check that nothing else in the package reads `cipherKey` or `accessCode` directly. The credentials field only has default access, so a grep is worth doing. Sibling tasks such as SecureChannelTask, TransactionListTask and AlertTask get the same kind of rename in the same pass, but each of those stays inside its own file. No new test is needed. The existing tests for the challenge flow should pass unchanged and keep checking that the response is decrypted with the same credentials object that built the request.